SpecialSubjectFragment calls helper methods on the dispatcher and on ToastHelper by their old names: dispatch on the module dispatcher and showToastRes for the resource-string toast. Those APIs are being renamed across the home module, so the fragment needs to use the new names. It must keep opening modules and showing the inactive-user hint exactly as it does today, and the module must keep compiling.

Right now the fragment builds ModuleCooperationParams from moduleInfo and sends the JSON with HomeModule.getInstance().getDispatcher().dispatch(getContext(), ...). It does this in three click handlers, each wrapped in a try/catch that only prints the stack trace. When the user callback reports the user as inactive, it calls ToastHelper.showToastRes with R.string.zxs_home_user_not_active_hint and returns. The shared dispatcher and ToastHelper now use clearer names, openModule and showResToast. The sibling fragments are switching over in the same pass, so this file will not compile until it does too.

I only rename the call sites and keep the arguments and their order. I don't add wrappers or an adapter that keeps the old names alive, because the whole module moves to the new API together. The try/catch blocks that swallow failures without telling the user stay as they are; that is a separate question. I should still search the project for any remaining dispatch or showToastRes callers. A test should pin down two things: each entry point hands the same JSON to openModule, and an inactive user gets the hint toast with no module opened.